When a user has too few beans and is granted 200 before creating a PK battle, the local balance never shows the grant. The creation then takes 200 from the stale figure, so the balance shown is 200 too low. The local count should include the grant.

In PKQuanActivity the bean-consume callback's finish handles two cases. A value of 2 goes straight on to createZhanBao. A value of 1 shows the network toast. The comment says close, error 0 and anything else also proceed to createZhanBao or are treated as too few beans. The granted case, finish 0, leaves newinfo's gold untouched. Yet the creation path then subtracts 200 from that local value, so the user ends up 200 short of what the server holds.

I am adding a branch for value 0 that raises newinfo's gold by 200, and updating the comment to say so. The grant dialog's close still triggers the creation, which then takes the 200 off. ActivityArena gets the matching fix on Apis.userInfo's bean count, and its accept path also needs the 200 deduction.

Integer.parseInt on getGold can throw if the gold string is odd. The accept path in ActivityArena wraps its update in try/catch, but the grant branches in both files do not, so this parse still needs a look. A test should start at low beans, grant, create or accept, and expect a net balance of 100 locally that matches the server.